The static promotion reader, and the similar reader helpers beside it, read through Apollo's JsonReader without declaring the IOException that those reads can raise, so the build probably fails on them. Read failures should reach callers as checked IOExceptions instead of being hidden or wrapped.

readPromotion loops over the keys in a JsonReader, collects promotionText, and stops at any other key. The JsonReader calls it makes probably declare IOException, so Java reports an unreported checked exception. The same is likely true of the other static readers that share this shape, such as readId, readClientId, readTypename, readDetail and readBalanceText. I could catch the exception inside each reader and rethrow it as an unchecked exception. That would leave every signature as it is, but callers would lose the checked contract, and a malformed payload would surface as a different exception type. I'd rather add throws IOException to each method, along with the java.io.IOException import, and keep the method bodies the same.

This moves the obligation outward. Every caller of these static readers, probably the adapters' fromJson methods or parent adapters, must declare or handle IOException, and I still need to check each one. A test should pin down that a well-formed promotionText object still parses to the same Promotion. It should also check that a reader which fails mid-read passes an IOException through to the caller unchanged.